The waterfall loaders and the draw-video ad code are full of statements whose results are thrown away: values boxed with Integer.valueOf or Long.valueOf, getters called and ignored, thread names read, an unused local. One block in the full-screen loader computes a value through a chain of slot checks only to box and discard it. This clutter hides the real control flow around the counters, barrier and listener callbacks, and it keeps slot fields alive that nothing else needs. Please strip out the dead statements and anything that exists only to serve them, without changing how ads load, fail or report.

In the full-screen waterfall loader, nearly every runnable starts by boxing the slot id, the request count, loadedCount or failCount, or by calling slot.getUnitId() or Thread.currentThread().getName(), and then drops the result. The price-cache checks do the same before returning true. The worst case is in the load path: an if/else ladder over getRty_cn(), isOtherAD(), isBidding(), isHigh() and whether videoType is "frw" picks a logValue that is then passed to Integer.valueOf and ignored. Its own comment admits it only feeds logging and does not affect which loader runs. The splash loader and the draw-video implementation have the same pattern on a smaller scale: boxed slot ids and list sizes, several "Long value = l;" locals that are never read, and an e.getMessage() inside an empty catch.

These statements do no work. They make the ordering that matters hard to see: increment requestCount, bump failCount or loadedCount, await the barrier, then compare the totals against slot.getReq_count() before calling onLoad or onError. I will delete them in place rather than wrap them in a logger or a debug flag. Nothing consumes the values, and adding logging would be a separate decision. Once the logValue ladder goes, getRty_cn, isOtherAD, isBidding and isHigh in UnionAdSlot have no callers here, so I will remove those getters and their fields too. Before that I need to search the whole project for other readers. I also need to check whether the fields are filled by reflection or JSON mapping, because that would argue for keeping them.

A few of the dropped calls can throw, so I have to check what they guarded. In the constructor, slot.getReq_count() was the last statement in the try. A null slot used to throw there and be swallowed, and the comment described exactly that. Without the call, a null slot no longer throws at that point. The failure that can still leave the object half built is a null sharedState, since sharedState.callback = this throws and skips the later assignments. I will rewrite the comment to say that.

In the runnables, the removed slot.getSlotId() calls were not always followed by real uses of the slot in the same try; the last runnable only awaits the barrier, so a null slot there no longer fails. Another case differs. In the onLoad path, the discarded sharedState.failCount.get() ran unconditionally after the barrier. The surviving condition only reads failCount when listener is non-null. So a null failCount with a null listener used to throw into the catch and now does not. Nothing after that point seems to depend on it, but I will confirm what follows the condition.

The adList.get(0).getPos() calls that go away are repeated by the setWf_sort call that stays, so an empty list still fails in the same place. The hashCode() and getName() calls had no effect. The cutOff branch still clears adList and reports 60007 through onAdError. The error path still resets failCount and calls listener.onError inside the barrier lock once failCount reaches req_count.

Tests should fix the observable behaviour so it is clearly unchanged. With req_count ads, onLoad fires only once loadedCount plus failCount reaches req_count. onError fires once, after all fail, and failCount resets to 0. A higher cached price cuts the waterfall with code 60007. wf_sort is set from the first tier's pos and adCount is 1. One test should also build a loader with a null slot and check that construction still does not throw.